Two things on the call screens behave badly and are not covered by tests.

First, rejecting an incoming call leaves the phone unlocked. The ringing screen turns the keyguard off while it rings, and nothing turns it back on afterwards.

Second, tapping a contact's number while the device is offline opens the call screen, but no call is placed. Tapping mute on that screen breaks, and coming back online does not start the call.

Wanted: the lock returns once the ringing screen goes away. Dialling while offline leaves nothing marked as in progress. Mute is harmless there. Once the network is back, the screen's next resume places the call.

In RingingActivity the resume path creates a KeyguardLock as a local variable and calls disableKeyguard on it. Because the lock lives only inside that block, CleanUp has no way to re-enable it, so the keyguard stays disabled after a reject. I'll keep the lock in a field. CleanUp will call reenableKeyguard and then clear the field. CleanUp runs on pause, so the lock comes back whenever the ringing screen leaves, and the next resume disables it again. I could re-enable in onDestroy instead, but a pause that is not followed by destroy would then leave the phone unlocked. Clearing the field also keeps a second CleanUp from re-enabling twice.

In CallActivity, a resume with createCall calls MakeCall. When that reports no connection, the method returns early. That skips the proximity listener, the sounds, the audio setup and the keep-screen-on flag. The session is left looking like a call in progress, so a later resume does not dial. Also, audioManager was never assigned, so MuteCall probably fails on a null. I'll mark the session as not in progress and ended before returning, so the next resume treats it as a fresh call. MuteCall will simply return when audioManager is null. Disabling the mute button would mean touching the views in a path that skips most of the setup, and the null check covers the same case more simply.

For the test of the reject path, after the reject click I'll ask for a new lock from the activity's KeyguardManager and assert, through its shadow, that it is enabled. This relies on Robolectric probably reporting the manager's shared state through any lock it hands out; that needs checking if the assertion behaves oddly. Without the field in RingingActivity, the lock state after the reject should differ.

For the offline case, I'll add a test that opens the contacts tab and lets the filter settle. It then opens the contact and saves the active NetworkInfo before setting it to null on the shadow ConnectivityManager. Next it taps the first number and gets the started CallActivity. It asserts that Session.IsCallInProgress is false and taps mute, which must not throw. Then it restores the network, pauses and resumes the screen, and waits until the far phone has received voice. It ends the call and waits for the far side's metadata to contain 255 and for the session to be idle. Ending the call this way leaves the session clean for the next test.

A side fix rides along in the release path. It unloads busyToneStream, but it should unload the loaded sound id busyTone. The ringtone's asset descriptor also needs closing once the player has its data source. Finally, the cancel watcher should hand CallCancelled to the UI thread, so it cannot race CleanUp over the same player.